The presenter lifecycle interface in com.ixrodor.base.listener is called LifeCycle2. The name says nothing about what it is for: hooks for screens that can be hidden without being destroyed, such as tabs or menu pages. Give it a descriptive name and update every contract that extends it, including the parent activity presenter.

Right now ParentActivityContract.Presenter extends MenuSetup.Presenter and LifeCycle2. LifeCycle2 is an interface with default no-op onResume, onPause and onViewCreated. Its doc comment says it exists for presenters whose screen can be hidden without being destroyed. The "2" suffix hides that purpose and suggests a second version of something. I'm renaming it to PageLifeCycle, because tabs and menu pages are the case it serves. I'm doing a straight rename instead of adding an alias or a deprecated subtype. The interface only carries default methods, so no implementation changes. Keeping both names would just leave the confusion in place.

In this file only the import and the Presenter supertype change. setNotificationCount and the rest of the contract stay as they are. The same import and supertype swap is needed in the Classroom, Library, Resources and Assignments contracts, plus their doc comments that mention LifeCycle2. Anything else that still references the old name needs a search, since it will fail to compile. No behaviour changes, so a successful build is the check.